When a pull-to-refresh on the JSQuick3 lottery history screen fails, the old rows stay on screen but the page counter has already gone back to the start. The next load-more then fetches early pages again and shows duplicate rows. Paging should only restart once a refresh actually succeeds.

Right now `onRefresh` sets `state = 1` and zeroes `pageNum` before `loadHistoryLotteryForRacing` sends `pageNum`. The success handler clears `mData` only when `state == 1`, so a failed refresh keeps the old rows while `pageNum` points at the start. A later load-more then re-requests pages that are already shown. The same pattern appears in the Poker3, Chongqin, PK10, HKSix, PC28 and Tianjin screens, so they all get the same fix.

I don't want to save the old `pageNum` and restore it on failure, because that adds state in every failure path. Instead, the request sends `state == 1 ? 0 : pageNum`, and `pageNum = 0` moves next to `mData.clear()` in the success branch. The counter probably advances after that in the same handler. I still need to check whether `state` is reset after a failed refresh. If it stays 1, the next load-more would also ask for page 0. A test should show that a refresh that fails after several pages leaves the next load-more on the following page. It should also show that a successful refresh replaces the list and restarts paging.